In the record-upload path of EmmeniaRecordService, the local variable that collects the JSON array of all stored records is named `begin`. That name says nothing about what it holds and misleads anyone reading or debugging the sync code. Give it a name that says it holds the records' JSON payload. Upload behaviour, the logged output and the request data must stay exactly as they are.

When there are stored records, the code starts a string with "[" and trims the last three digits off each record's start and end dates, turning milliseconds into seconds. It appends `CycleCalculator.buildRecordJson(record)` for each record, drops the final character, which is assumed to be a trailing separator, and closes the array with "]". It then logs the result and puts it under the "data" key for the "Center/Tool/addEmmeniaRecords" request. All of that lives in a variable called `begin`, probably left over from when it only held the opening bracket. I want to rename it to `recordsJson` everywhere it is used in this block: the initial assignment, the loop append, the trim, the log line and the `mapRecords.put` call. It is a local, so nothing outside the method changes.

I am keeping this a pure rename. I could switch to a StringBuilder or a JSON library, or question whether trimming the last character is right for every `buildRecordJson` output. Those would change behaviour and deserve their own review, so I leave them alone. The payload sent must stay byte-for-byte the same. A test could check that the "data" value for a known record list is the same before and after the rename.